The Alipay payment coroutine class is written against a set of short, unclear type names (m.n_2, p_2, d, i_2, e, k_2, b_2.A0) instead of the Kotlin runtime types they stand for. That makes the payment flow hard to read, review and maintain. The login success handlers are being moved to the standard Kotlin names at the same time, so this class is also out of step with them. The class should refer to the Kotlin standard library types directly, and payment behaviour must not change: the same "9000" success rule, the same callback messages and the same return values.

Today AliPayCoroutine extends i_2, implements p_2 and carries an annotation e with the fields c, f, l and m. Its callback is typed p_2<Boolean, String, n_2>, and its constructor takes a d continuation and passes it to super together with the arity 2. invokeSuspend first calls b_2.A0 on the incoming result. It then runs PayTask.payV2 with the order info. If k_2.a(resultStatus, "9000") holds, it calls the callback with TRUE and "支付成功". Otherwise it calls the callback with FALSE and resultData. At the end it returns n_2.a.

The logic itself is fine. The problem is that nothing in these names says what they are. From how they are used, the mapping is clear. n_2.a is the unit value, so Unit.INSTANCE. p_2 is a two-argument function, Function2. d is Continuation. i_2 is the suspend-lambda base, SuspendLambda. e is the DebugMetadata annotation. k_2.a is a null-aware equality check, Intrinsics.areEqual. b_2.A0 rethrows a failed result, ResultKt.throwOnFailure. The other handler classes in app.login.callback are getting exactly this mapping, so I use the same one here to keep everything consistent.

I map the names one to one and leave the structure alone. I could rewrite invoke so that it goes through create, or tidy up the unchecked double casts in create. Either would be a behaviour change hidden inside a rename, so I keep both as they are. invoke still builds a fresh instance on the calling thread, runs invokeSuspend with Unit.INSTANCE and returns that same unit. That means payV2 still blocks whichever thread calls invoke. I note this, but changing it is a separate decision. The Function2<Object, Object, Object> on the class declaration matches the invoke(Object, Object) signature, and the annotation keeps the same values.

The edge case I care about is the status comparison. Intrinsics.areEqual tolerates null on either side, which keeps it in line with the comment that any status other than "9000" goes to the failure branch. A null or empty resultStatus gives false, so the callback gets FALSE and resultData, which may be empty. If I used resultStatus.equals("9000") instead, a null status would throw, and that is why I use areEqual. throwOnFailure must stay the first statement, so that a failed result is rethrown before PayTask is ever built.

In this file, all imports from m.* and b.q.a go away and the kotlin.* ones replace them. The androidx, Alipay and Map imports stay. The Log import above the hunk probably stays too, but it is worth a quick check that the part of the file I am not touching uses no other short alias. The sibling handlers also change CacheStore's package to cache.store. This class does not import CacheStore, so that move does not affect it, but any callers that construct AliPayCoroutine should still compile against the new Function2 and Continuation parameter types.

A test should pin down the outcome rules. A "9000" status must give (true, "支付成功"). Any other status, including an empty one, must give (false, resultData). invoke must return Unit.INSTANCE. create must return a new instance that carries the same activity, order info and callback. Passing a failure result to invokeSuspend must throw before any payment call happens. PayTask probably needs to be stubbed so the test can control payV2's map.